The test suite repeats the same menu-driving boilerplate in nearly every test class. Starting a new game and paging through the opening story is written out by hand in several places. Each copy uses its own loop limits and its own idea of "calm": some check isBusy, some isTalking or the speaker, and some do not check the game state at all. In MainMenuTest, every screen test also ends with the same press-back-then-assert-gone pair. I want these flows expressed once, so each test reads as its intent and all tests wait for the game in the same, stricter way.

Right now MainMenuTest.newGame picks menu entry 0, presses -6, steps 30 frames, and then loops for up to 300 iterations. On each iteration it presses 5 while the stage is talking or has a speaker. Otherwise it counts frames where GameScreen.mode is 0 and no transition is active, and it stops after five in a row. It never checks isBusy and never checks that GameCanvas.state is 3. Other classes carry near-copies of this loop with different rules. UploadTest and PauseAndStatusTest press on isBusy alone and want ten quiet frames within 400 iterations. MoveAndFightTest's settle does require state 3 but skips isBusy. StoryTest's readThrough watches isBusy and transitions. ShopTest only presses while the stage is busy or talking. These small differences are why a test can go flaky: one helper may call the world ready while a script is still running.

The fix is one settle on Phone that combines the strictest checks. It presses 5 whenever the stage is busy, talking or has a speaker. It counts a frame as quiet only when state is 3, mode is 0 and no transition is active, and it needs ten such frames within 400 iterations. Alongside it, a Phone.newGame handles reaching 新游戏 from the sound prompt, a main menu whose cursor is on that entry, or a running game: a running game is sent back to the menu with beginTransition(2), and the sound prompt is answered yes if it shows up. It then presses 5 and steps one frame to open the entry, and answers -6 (是) at the overwrite prompt. I keep the two steps separate rather than folding settle into newGame. StoryTest needs to stop right after the opening begins, and PauseAndStatusTest's scriptsRunAgainAfterAPause polls for 李钟漓 before anything has settled.

In MainMenuTest itself, newGame keeps its own menu() and choose(p, 0) path, because that path is what the file tests, and it then just presses -6 and calls settle. The fixed step(30) before the loop goes away. settle keeps stepping until state is 3 anyway, so the wait for the transition is covered by the calm condition. The repeated press(-7) plus assertFalse(shows(title)) becomes a small close(p, title) helper. The titles stay as before: 覆盖存档是否继续, 无存档, 音乐设置, 游戏帮助, 游戏关于, 更多游戏 and 是否退出游戏.

There are edge cases. settle gives up quietly after 400 iterations, so callers must assert the state afterwards, as PauseAndStatusTest already does for state 3 and mode 0. StoryTest's choose(1) for continuing a game now becomes cursorTo(1).press(53), because cursorTo no longer presses 5 itself. ShopTest's position setup now follows a full settle instead of its shorter loops, which probably leaves the hero standing still more reliably.

What the tests should pin down stays the same: each menu screen disappears on -7, and after a new game the world is in state 3, mode 0, with no text left to page through. The migrated helpers in the other classes should keep their existing assertions passing.